The editor's presenter callbacks have vague names that don't match what they do. For example, reset() only re-requests stickers, loadUri opens the share screen, and setImage delivers the blur bitmap. Rename them so each name states its real effect, keeping behaviour identical, so callers stop misreading them.

In ImageProcessorImpl, reset() does nothing but call StickerLoader.getInstance().requestStickers(); its own comment admits nothing else is cleared. After saving the share bitmap, the processor hands the file Uri to host.loadUri, and the presenter turns that into view.openShare. applyBlur subscribes host::setImage, which the presenter forwards to view.setBlurBitmap. Callers such as StickerTool, which calls presenter.reset() when no groups are downloaded, read as if state is being wiped. I'll rename them to requestStickers, openShare and setBlurBitmap, matching the methods they end up in. The other contract names get the same treatment: setTitle to setRatio, showLoading to hideUndoRedo, removeImage to removeSticker, and so on.

This is a pure rename, so the ImageProcessor interface, EditorContract, EditorPresenter, EditorActivity, StickerTool and the comments that mention the old names all change together. Other implementers or callers probably exist and still need a look, because anything that misses the rename will fail to compile. A test should check that requestStickers still reaches StickerLoader, that sharing still ends in view.openShare with the saved file's Uri, and that blur results reach view.setBlurBitmap on the main thread.